The item renderer class is still called `RenderItem`, a name that reads like a verb phrase and sits out of step with `EntityRenderDispatcher` and the other renderer classes. Rename the type throughout, including in `GameClient`, the renderers and the tests, so the code reads consistently. Behaviour should not change.

`GameClient` holds one item renderer in the `renderItem` field. It passes that instance to the `EntityRenderDispatcher` constructor and returns it from `getRenderItem()`. Callers such as `EntityStandRenderer` fetch it through that getter, and the dispatcher tests build one directly. The only problem is the type name, `RenderItem`. It is a rename, not a fix. I am giving the type a noun-style name, `ItemRenderModel`, and changing its declaration everywhere it is used. I am keeping the field name `renderItem` and the getter name `getRenderItem()`. Renaming those as well would spread into every caller for no gain.

The class file itself and all its references have to move together, or the build breaks. That includes the `EntityStandRenderer` local variable and the three `new RenderItem()` constructions in `RenderEntitiesPartTest`. Other callers probably exist, so I will search the whole project. The existing dispatcher tests should pass unchanged once they construct the renamed type. No new test is needed.